The ranking screens no longer build against the updated shared code. The tag bean's key field and the request-signing helper have changed shape, but the fragments still use the old forms. The period tags must still send the right duration, and ranking requests must still be signed.

In BottleRankingFrg, the flow-tag click listener sets rankPeriod from tagsList[position].tagKey and then calls initData(). initData builds the body from basePostBody(), puts "type" and "duration", and signs it by passing the body to a free sign(this) call. The shared tag bean now exposes its key as key, and signing is now an extension called on the body itself, so both call sites are out of date. I'll read tagsList[position].key and call this.sign() inside the apply block. That keeps behaviour the same and doesn't add a local wrapper around the old names. UserRankingFrg needs the same key rename, plus the explicit FlowTagLayout<KTagBean> type argument on its findViewById lookups.

The position still indexes tagsList directly, so the adapter order must match the list order, as before. The nearby comments still say tagKey and should probably be reworded. I'll also need to look for any other callers of the old field or the old sign form. A test should check that tapping each tag puts the matching key string into "duration" and that the posted body is still signed.